The VOD asset details screen no longer builds against the regenerated details query model. The asset type, the related-content ("might also like") data and the profile manager field passed to the See More screen have all been reshaped. The screen should again read the parental rating from the loaded asset. It should fill See More with the related-content folder items and open that screen with the profile manager's page access value, so details, PIN gating and See More keep working.

Today the activity reads a snapshot of `detailsViewModel.stateSubject` in two places. First, it pulls `details.vodAsset` as a `VodAssetDetailsQuery.VodAsset` to get the parental rating through the `vodAssetInfo` and `parentalRatingDetails` fragments. If the details are not loaded, the rating stays null and page access is requested without a PIN. Second, when a see-more row is selected, it builds folder items from `state.getMightAlsoLike().data.fragments.contentFolderList.contentFolder`. Then it starts `SeeMoreActivity` with `profileManager.offline`. The regenerated model probably exposes the asset as `VodAsset2` and related content through `relatedContent()`, whose folders sit under `fragments.contentFolderListFragment.folders.edges`. It also offers `pageAccess` on the profile manager, so these references need to follow it.

I am changing only types and access paths and keeping the control flow. That way the null guard on `details` and `vodAsset` and the null check before adding folder items behave exactly as before. I call `relatedContent()` twice, just as `getMightAlsoLike()` was called twice. That is fine because it reads the same snapshot. The view model needs matching updates too: `requestDetails` builds `VodAsset.create` from `vodAssetDetails`, and `PageAccess` is built from `rank` and `adult`. Whether `ContentFolder.create` accepts the edges list still needs a look. A test should check that a missing related-content field gives an empty folder list, and that the parental rating still resolves from a loaded asset.